The static initializers that build the cached composable lambdas copy each singleton into a throwaway local variable before passing it to the `a0.a_2` constructor. This adds noise and makes the blocks harder to scan. Each cache entry should read as a single, direct assignment.

In `ComposeCacheThird`'s static block, each of `deleteIcon`, `addMemberContent` and `saveCommitteeLabel` is built in two steps. First a local such as `committeeActionContent` or `contentLambda2` is set to a static member of `CommitteeActionContent` or `ContentLambda`. Then that local goes straight into `new a0.a_2(key, local, false)` and is never used again. The locals carry no meaning, and their numbered names hide which lambda goes with which field. I inline the static reference into the constructor call. Keys, argument order and the `false` flag stay exactly as they are, so behaviour does not change: class-initialization order and the field reads are the same.

The same pattern shows up in `ComposeCache`, `ComposeLambdaCache`, `TabLambdaCache` and `ThemeLambdaCache`, so I clean those up too for consistency. In `ComposeCache` I keep the unassigned `emptyContent` construction, because dropping it is a separate decision. A test can check that each cached field is non-null after class load.